When the server returns a successful HTTP response for this request kind but the body is malformed JSON or lacks a field we read (such as status, wallet or visits), the exception escapes the collector and takes down the collecting coroutine. The user gets no feedback and the screen is left stuck. Other request kinds already handle this by reporting an "error". This one should do the same instead of crashing. Also, when no brand name has been saved, the welcome dialog currently says "null" in its text. It should leave the brand out.

In the Success branch of ResultCollector, I cast the value to a Response and, if the raw response is successful and the body is non-null, read it as a string. If the string is empty I return quietly. Otherwise I parse it with gson into a JsonObject and branch on status. A true status with an error_code of "9" sends "error" and calls fetchData. Any other true status sends "success", reads wallet and visits, and builds the MessageDialog. A false status sends "error" and reloads. None of this sits inside a try. So a syntax error from gson, a null from root.get on a missing key, an unsupported asBoolean, asLong or asInt call, or an IOException from body.string() all throw out of emit into the collecting coroutine. That is the crash, and it is the one place where this kind differs from the others.

The fix I want is to wrap the whole successful-response handling in a try. The catch sends an "error" broadcast through LocalBroadcastManager and prints the stack trace, which matches how the other kinds treat bad responses. I catch Exception, not just JsonSyntaxException. The failures here come from several unrelated types: NullPointerException when a key is absent, IllegalStateException or UnsupportedOperationException from the Gson accessors, and IOException from reading the body. A narrow catch would let most of them through. I also choose not to call fetchData from the catch. The explicit failure paths reload because the server gave a real answer. A garbage body is a different situation, and the other kinds only report it.

The empty-body early return stays inside the try and still exits without any broadcast or dialog. That behaviour does not change. One ordering detail needs a closer look later. The "success" broadcast goes out before wallet and visits are read, so a body with status true but no wallet field now produces "success" followed by "error" rather than a crash. Receivers of both intents should be checked for how they handle that sequence. Also, the catch itself calls requireContext. If the fragment is already detached, that call would throw from inside the catch. That is probably no worse than today, but it is worth keeping in mind.

The second problem is the brand text. I read brand_name with a null default and interpolate it into "به $brand خوش آمدید", so an unset preference prints the literal word "null". Switching the default to an empty string removes that. The result is a slightly odd double space, but no spurious word. The comments around it need updating to match.

The same care belongs elsewhere. MobileEventHandler reads brand_name the same way and shows its welcome dialog before even checking status, so it needs both the empty default and a status guard. ClickHandler dereferences a stored serial with !! outside its try, so that should move inside. Other files in the project probably have similar spots that still need a look.

A test should feed this collector a Success response whose body is malformed JSON and confirm that no exception escapes and exactly one "error" broadcast is sent. It should then repeat this with a valid object that is missing status. It should check that status true with error_code as the number 9 and as the string "9" both still send "error" and trigger fetchData. An empty body should still send nothing. With brand_name unset and printing disabled, the dialog text should not contain "null".